The dashboard's observer for MainActivity has fallen out of step with the reworked dashboard view model and the shared UI helpers, and it no longer builds. It still calls the view model through an accessor, listens to a loading stream that now carries landing events, casts the landing source from an untyped value, and refers to ad events, a premium view and resource references that have been renamed. The dashboard should build and behave as before: one landing fragment, one banner, premium visibility tied to pro state. The feature grid should also show two columns instead of one.

Right now the observer calls activity.getViewModel() everywhere and collects progressState, loadingState, splashState, messageState and isProState. For landing, it waits for UiState.Navigate while the back stack is empty, then casts it.source to String. That cast throws ClassCastException if the source is anything else. The ad collector reacts to AdEvent.Show and AdEvent.Hide. Premium visibility goes to binding.DashboardPremium. The feature list is built from featuresUseCase.featureList in a GridLayoutManager with one span. Resources come from the com.dortevex.lens.R class.

The view model has changed under this code. It now exposes featuresUseCase publicly, along with progressState, splashState, landingState, messageState, isProState, dashboardData and languageCode as plain properties. UiState is generic as well. So the observer has to read activity.viewModel, collect landingState, and match the landing state that the view model now emits. I expect that to be UiState.Landing with a typed route, which replaces the cast. I still need to check its exact shape. The same cleanup reaches the shared helpers. addFragmentWithTransition probably takes containerViewId now. clearItemDecorations looks like an extension on RecyclerView, so it should be called on the list rather than given the list as an argument. GridSpacingDecoration probably takes spacingInPixels. Resources come from the BoolRes, DimenRes and DrawableRes holders in app.adjust rather than R, which matches what the languages fragment now does. AdView wants setAdSize rather than the property assignment. The premium view in the binding is secondaryButton. I will confirm each of these names against the layout and helper sources rather than assume them.

I could keep the String cast and just rename the event, but the typed route removes a crash path for free, so I use it. For the feature list I call features.orEmpty() before sortedWith(FeatureComparator(0)). Either the use case now holds a nullable list, or I want an empty dashboard rather than a crash before features arrive. I also import FeatureOrderComparator, since the comment beside the sort names it. I still need to check whether it is actually used further down.

Several behaviours have to survive the rewrite. The landing fragment is added only when backStackEntryCount is 0, so repeated landing events do not stack fragments. On a loaded ad event, the content container is cleared before the AdView is added, so it never holds more than one banner. When AppState.hasPending is true or languageCode is null, the container is left as it is. The hidden event still clears it. The interstitial is still dropped when the activity is not resumed. On a second Success emission the decorations are cleared, so spacing is not doubled. In list mode the grid manager is replaced, so FeatureSpanSizeLookup only applies in grid mode.

The span count moves from 1 to 2 because the dashboard should lay features out in two columns. FeatureSpanSizeLookup probably returns sizes that only make sense against two spans, so I need to check that it never returns more than 2. Otherwise GridLayoutManager will fail at layout time.

Tests should cover these cases. A landing event with an empty back stack adds exactly one fragment tagged FragmentLanding with the route in its "source" argument, and a second event adds nothing. Two loaded ad events leave one AdView, and a hidden event leaves none. isProState toggles secondaryButton visibility. A Success with no features renders an empty list without throwing. In grid mode the layout manager has two spans and exactly one spacing decoration after repeated emissions.